The specialist consultation apply-details screen does not compile. The overflow menu is anchored through a title-bar accessor that the helper does not provide. The detail fragment is added with transaction calls that have unclear single-letter names. The screen needs to build again, with its menu and fragment display working as intended.

Right now onTitleRightClick builds the popup with titleBarHelper.getTitleBarView(), and the detail fragment is placed through FragmentTransaction methods named b(...) and c(). Those one-letter names are unclear, and they do not match the support-library API. The title-bar helper's accessor is getTitleBar(), and sibling detail activities such as the ECG, image and ultrasonic consultation screens are being moved to that same name. So I'm pointing the popup anchor at getTitleBar(). The fragment code becomes replace(R.id.content_container, mDetailFragment) followed by commit(). That is probably what the odd calls were meant to do, since the container should hold only this one detail fragment.

The null check on mDetailFragment stays, so a fragment the activity already holds is not added a second time. The callback is still set on both paths. I'll use commit rather than commitNow or commitAllowingStateLoss, because the code already expects a normal commit. The main check is that the project compiles. After that, tapping the title-right button should open the single tracking item under the title bar, and opening the screen should show the detail fragment in the content container.